Fragments across the app hide the soft keyboard through a local KeyboardUtils helper, while a shared activity utility in the util package already provides keyboard closing. LoginFragment still goes through the local helper in several places: before submitting a login, after a successful login, before starting auto-sync, and when its view is destroyed. These call sites should go through the shared utility, so keyboard hiding works the same way across screens and the duplicate helper can eventually be dropped.

Today LoginFragment calls KeyboardUtils.hideKeyboard(activity) in four places. Each time it first takes requireActivity(): before loginNavigator?.submitLogin, in proceedAfterLogin before finishAuth, before autoSyncFeaturePresenter.requestAutoSync, and in onDestroyView before super.onDestroyView(). The shared tr.com.sysabex.util.android.activity.ActivityUtils offers closeKeyboard(activity). I swap each call for it and add the import. I leave the surrounding code and its order alone. In onDestroyView the keyboard must still be hidden while the activity is reachable and before the view is torn down, so the call stays ahead of super.onDestroyView().

The same swap runs across the other fragments. Most pass the activity. Where a specific field was passed, as in the etCode cases of SettingsVerifyPhoneFragment and VerificationEmailFragment, the view-only closeKeyboard overload takes the place of the activity-plus-view call. In LoginFragment every call is activity-based, so the activity overload fits. It still needs a check whether anything else imports or uses KeyboardUtils before it can be removed. A test should confirm that the keyboard is closed on login submit, after login, before auto-sync, and on view destroy, and that destroying the view does not throw.